The fragment that shows the message list builds several small views in code: the debug settings dialog, the experiment bar, the location title, and the padding and margin tweaks on the list and the FAB. It does this through the static helpers of the layout builder. Those helpers are being renamed because `add` sits too close to `addTo` and `of` says nothing about what it does. This fragment must follow the new names so that it still compiles and behaves exactly as before. No visible behaviour should change.

This fragment uses `LayoutBuilder` in three ways. `LayoutBuilder.of(view)` wraps an existing view so fluent setters can be called on it. `updatePadding` uses it for `paddingBottom` on `listView`, `updateFabMargin` uses it for `bottomMargin` on `fab`, and the location title code uses it for `drawableRight` and for the `LinearLayout` behind the location. `LayoutBuilder.add(parentBuilder, newView)` attaches a new child to a builder and returns a builder for that child. The debug dialog relies on it heavily, and so do the experiment bar and the two radio-option helpers, `addLatchOption` and `addNavColorOption`. There is also `LayoutBuilder.addTo(viewGroup, view)`, which takes a plain `ViewGroup` (or `LinearLayout`) rather than a builder.

The naming is the problem. `add` and `addTo` differ by one word, yet they take different first arguments. `of` reads like a generic factory and does not tell the reader that it wraps an existing view rather than making one. The builder's static helpers are being renamed to make this clearer: `of` becomes `wrap` and `add` becomes `addChild`. The same round of cleanup is probably renaming things in other classes too, such as the layout state fields and the `MenuHelper` menu methods used by the host activity. This file just has to move to the new builder names. I still need to confirm that `LayoutBuilder` itself gets the renames in the same change, so nothing is left half-migrated.

I am doing a straight rename at every call site, with no wrapper and no deprecated aliases in this file. Keeping the old names alive as deprecated forwards would leave two spellings for the same thing, which is the confusion the rename is meant to remove. The call sites are also mechanical enough that a wholesale replacement is low risk. `addTo` keeps its name, so the experiment bar root and the location inflation stay as they are. Only the calls on the builder-to-child path and the wrap path change.

I have to be careful not to catch the instance-level fluent calls by mistake. Chains such as `.text(...)`, `.onClick(...)`, `.matchParentWidth()`, `.orientation(...)` and `.checked(...)` keep their names. The `LayoutBuilder` values kept in locals must still be the same kind of object. Examples are `b`, `c`, `marginGroup`, `colorGroup`, `fabGroup`, `searchGroup`, `arrowGroup`, `modeGroup`, `switchOption` and `inboxOption`. Later code calls `.checked(true)` on the option builders and `b.view()` when setting the dialog content. The cast to `ViewGroup` on the result of `wrap(...).gravity(16).view()` relies on `view()` still returning the wrapped `LinearLayout`. That should hold if `wrap` is only a renamed `of`. The `addSearchCrossOption` and `addFoldersModeOption` helpers also take a builder parent, so I will check their bodies for any remaining `add` or `of` calls.

Once this file compiles, I should search the whole project for any other caller of the old `LayoutBuilder.add` or `LayoutBuilder.of`. Any leftover caller would break the build. Because the old names are generic, I have to match them as statics on `LayoutBuilder` and not just by the bare method name.

Behaviour should stay exactly the same, so tests should pin that down. The debug dialog should still open inside a scroll view with all its buttons, checkboxes and radio groups in the same order. Each radio group should still begin with its text label. The arrow-action option should still be pre-checked from `AppHelper.arrowAction`. `updatePadding` should still apply a 16 dp bottom padding when `hasBottomPadding()` is true and zero when it is false. `updateFabMargin` should still set the FAB's bottom margin to `AppHelper.fabMargin`. The location title should still show its arrow drawable and respond to clicks.